PhotoState's defaulting constructor falls back to an opaque helper, l8.t_2.J, when the covers default is requested. Nobody reading the class can tell what value that is. The fallback should plainly be the standard Kotlin empty list, so the default is obvious and matches how other classes express the same idea.

The convenience constructor takes a mask whose set bits choose field defaults. Bit 2 replaces covers with l8.t_2.J, bit 16 zeroes foundCount, and bit 8 makes detecting true. selected is always null. The name l8.t_2.J says nothing about its meaning, and the comment above it repeats the same unclear name. Other classes are moving the same value to CollectionsKt.emptyList(). DealerQueue seeds queueState with it, and the comment there says the load fallback uses the same value queueState starts with. So here too I'll use the library call, import kotlin.collections.CollectionsKt, and update the comment.

The value should be the same kind of shared immutable empty list, probably Kotlin's EmptyList singleton. If so, code that checks equality or emptiness behaves the same. I still need to confirm that nothing mutates covers after it has been defaulted.

A test should build PhotoState with mask 2 and check that covers is empty. It should also check that the bit 8 and bit 16 defaults and the null selected are unchanged.